Several Robolectric tests each carry their own hand-rolled loop that idles the main looper until an activity starts or a reply arrives. The copies have drifted apart: different timeouts, sleeping in some and not others, asserting failure in some and not others. The wanted outcome is one shared wait that every test uses, so the waiting behaves the same way everywhere and a timeout fails clearly.

In ShareWebviewActivityTest the share test polls for up to 10 seconds. Each pass idles the main looper and then asks the shadow application for the next started activity. It never sleeps between passes, so it spins hard. If nothing arrives it falls out of the loop with null and then dies on a NullPointerException at share.getPackage(). The same loop shows up with variations in RouterTest, AboutActivityTest and ApiRequestsTest, and SettingActivityTest has its own private waitFor. I am folding all of them into one static await(BooleanSupplier) in a shared Looping class. It allows 20 seconds, sleeps 10 ms per turn, asserts that the condition was met, and idles once more afterwards for whatever the arrival posted. I am moving rearmClicks there as well, because AboutActivityTest currently reaches into SettingActivityTest for it.

Here I replace the loop with await, and a one-element Intent array captures the intent from inside the lambda. This matters because getNextStartedActivity consumes the intent, and the doc says the condition is asked once a turn, so it may keep what it finds. That covers the capture. The android.os.Looper import goes away. The test should still pin down the WhatsApp package, the text extra, and a .png stream path. A missed share should now fail with an assertion rather than an NPE.